The chat screen's view model does not line up with the chat message model anymore. It reads message fields by names the model does not have. It uses an id, a status, separate local voice and video paths, and a reply reference. As a result, the project does not build and the chat screen cannot be used.

The view model should use the model's fields as they are actually named. All its existing behaviour should stay exactly the same: marking a message failed, upload progress, temporary ids, removing and resending voice and video, duplicate checks, and replies.

Across this view model, messages are matched by `msg.id`. The progress update is gated on `msg.status == 1`. Video resend reads `localVideoPath`, voice resend reads `localVoicePath`, and `sendMsgRequest` hands `seq.replyRef` to `ChatSocket.sendChatMessage`. None of these exist on the message model. It exposes `msgId`, `sendState` (0 sent, 1 sending, 2 failed), a single `localPath` and `parentId` for the quoted message. So every one of these reads fails to compile.

The cause is a naming mismatch, not a logic error. I am renaming the accesses in the view model to match the model. I could instead add alias fields such as `id` or `status` to the model, but that would leave two names for one value. It would also keep the serialized shape and the constructor harder to read. The DAO, `ChatAction` and `ChatCoroutine` are moving to `msgId`, `type`, `sendState` and `content` in the same way, so the view model should follow suit rather than be the one outlier.

The voice and video paths collapsing into one `localPath` is the only spot that needs thought. A message has exactly one `type`. The video resend returns early unless `type == 4`, and the voice resend returns early unless `type == 2`. So reading the same field in both branches is unambiguous. The checks around it stay as they are. `y8.j_2.c0(localPath)` together with `content` starting with "http" means the upload already finished, so only the send request is repeated. That path still sets the offline error text when `ChatSocket.connected` is false. For voice, a local path for which `c0` holds with no uploaded url still leads to `removeMsg(j)`. A missing file on disk is still checked afterwards.

Other semantics carry over only if I keep each comparison and bound exact. The progress update must still apply only when the id matches and `sendState == 1`, so finished or failed messages don't get their progress moved. The temporary id search still walks downward from `tempId`, decrementing while any existing `msgId` equals it. That relies on local messages having negative ids. The duplicate check in the add path compares `existing.msgId` to the incoming `msgId`. Reply handling still requires `replyPreviewValue.msgId > 0L` and not recalled, so an unsent local message cannot be quoted. That `msgId` goes into the copy as the quoted id, with "我" as the author when `senderId == selfUserId`.

I am leaving the `ChatMsg.copy` calls and their masks (495615, 499711, 520191, 65535) as they are. Their positional arguments must still land on the right fields in the model's order, in particular send state, progress, status and the reply triple. That still needs a look against the `copy` signature. If it has drifted, the masks would silently reset the wrong fields. Anything else in the project still reading `id`, `status`, `replyRef` or the two old path names needs the same treatment, and the build will point them out.

Tests should pin down several behaviours. Marking a message failed changes only the matching `msgId`. Progress updates skip messages whose `sendState` is not 1. Generated temporary ids never collide with existing negative ids. A failed voice message with a blank `localPath` and an http `content` is resent without a new upload. The same message with neither a path nor a url is removed. A reply carries the preview's `msgId` through to `parentId` on the outgoing request.